A table type is currently only an interface, so nothing guarantees that a table-valued expression's type is also an SQL type. Callers that receive an SqlType cannot reliably recognise a table and reach its columns, which code such as alias expressions relies on. Every table type should be an SqlType, so a single type check finds its columns.

Today SqlTableType is an interface with column accessors plus add and alias. SqlTableTypeBase extends SqlType and implements it, but that pairing is only a convention. Code holding an SqlType, such as SqlAsExpressionImpl.getSqlType wanting to re-qualify a table's columns through its alias, has to test for the interface and trust that the object is also an SqlType. Going the other way, an SqlTableType cannot be passed where an SqlType is expected without a cast. I'm making SqlTableType an abstract class that extends SqlType, with a protected constructor taking the name. Every member becomes public abstract, and the @Nullable marks on getSourceColumnElement and getColumnQualifier stay. Then "is a table type" implies "is an SQL type" through the type system.

SqlTableTypeBase now extends SqlTableType directly. Any other implementer of the interface has to become a subclass, and I need to look for those, along with any class that already extends a different base. A test should check that a table expression seen through AS yields an SqlTableType whose columns are qualified by the alias, and that a non-table inner type passes through unchanged.